The Suggestion screen in the drawer does not work. A rider who opens it cannot pick a suggestion category, type their idea and send it so that it is stored as a suggestion entry and later shows up under the Suggestions tab of the complaints history. Riders should be able to send suggestions and see them in their history, the same way complaints already work. There should also be an end-to-end check against the stub server covering this whole flow, so the screen cannot quietly break again.

The view-model factory, ServiceProvider, picks what to build by an index. Its case 2 builds a WalletPresenter from the Session and ApiService. The suggestion screen probably asks the factory for that index, so it gets a wallet presenter in place of its own view model. The form then has nothing to drive the category list or the submit action. Because the constructors take the same Session and ApiService pair, this compiles and fails only at runtime. The fix is to return a SuggestionViewModel for that case with the same two arguments. Before I change it I need to confirm that nothing else still asks for index 2 expecting the wallet presenter; if the wallet screen does, it needs its own entry.

I could instead give SuggestionFragment a separate factory. Correcting the existing mapping is smaller, though, and keeps to the pattern every other drawer screen uses. SuggestionFragment, SuggestionViewModel and the SuggestionHistory page probably need to be checked so the fragment exposes its binding and the history exposes its adapter for the test. A DrawerJobsTest case is where this flow belongs.

The test has to drive the real flow. It opens SuggestionFragment through R.id.nav_suggestion and waits until the category list holds as many rows as the stub's complaintCategories whose category is "suggestion". It clicks the first row, types "A child seat option" into the text field and presses submit. It then waits for the server's complaintEntries to hold a suggestion with that answer. Next it opens ComplaintsListHistory, lets the complaints page load, selects the second tab and waits for the SuggestionHistory adapter to hold a SuggestionHistoryModel.Suggestion with the same answer. That checks both sides, what the server stores and what the rider sees. The row click has to wait until rows are actually laid out, not only until the adapter has counted them, so I also wait on childCount being above zero.